Code across the client compares ServerUtils.getInstance().connectedTo and the recover-from setting against the bare numbers 1 and 2. Which company each number means is only known from comments and the URL choices. This makes the company-switching logic hard to read and easy to get wrong. I want these checks to name the company they test, with no change in behaviour. Cryptic names such as a boolean called b should also be cleaned up.

Right now ChooseDriverActivity checks connectedTo == 1 to decide which "looking for drivers" text to show and which host and userToken to use when fetching the selected driver. It checks connectedTo == 2 before calling switchToBaseCompany. A comment even has to explain that 1 is the base company and anything else is the second. The same literals appear in AccountConnection, AlertManager, ChooseDriverFragment and ClientTaxiClient. In some places they are also compared against SessionManager's getRecoverFrom(). I'll give ServerUtils two named constants for the base and second company, holding the values 1 and 2, and replace every comparison with them.

An enum would be tidier, but connectedTo and recoverFrom are plain ints, and recoverFrom is persisted and set to -1 as a "none" value. Int constants keep that storage and the -1 sentinel untouched. Each replacement must keep the exact value, so == 1 becomes the base constant and == 2 the second. That keeps the "anything else means second company" branches behaving as they do now. While I'm here I'll rename showArrows' parameter b to show, and a few similar local and parameter names in the related files. I'll also fix the misspelled ParseApplicationManager.getInsntace to getInstance and update every caller. A compile plus a quick check that switching between companies still picks the same URLs and texts should be enough.